In the STATools E4 application model setup, the code that builds the "Step by Step Mode" submenu is hard to read. The handled menu item labelled "STATools scripts" sits in a variable whose name is misspelled and says nothing about what it is. There is also a stray double semicolon. This should be tidied without changing any menu behavior, labels, command wiring or parameter values.

The method creates `menuItemStepByStepMode` with a trailing `;;`, then builds a handled menu item in a local called `protocalBItem`. The item gets the label "STATools scripts", the command looked up by id `com.calvetro.workflow.ui.command.show.JobsView`, and a parameter named with that id plus ".ToolboxId" and valued "SCRIPTS_PRTOCOL". It is then added to the step-by-step submenu. The name `protocalBItem` is misspelled and points at some "protocol B" that the code never mentions. A reader has to match it against the label to see what it is. I'll rename it to `scriptsItem` so it matches its label, and drop the extra semicolon.

The rename is purely local. The variable is used only within this method, so every use of it here has to change together: the label, the command, the parameter list and the add to the submenu. Nothing outside the method depends on it. I'm deliberately leaving the "SCRIPTS_PRTOCOL" value alone even though it looks misspelled too. A handler that reads the ToolboxId parameter probably compares against that exact string, and changing it here would quietly break that match. No new test is really needed. An existing check of the built menu should still find a "STATools scripts" item under "Step by Step Mode", with the same command and parameter name and value.